HLS playback reports misleading errors and loses its metadata. HTTP failures, manifest and parse problems, and decoder start-up failures are not told apart: each branch in createPlaybackError tests the cause against classes the player never throws, so the real code is lost. After a session change, the metadata fetch is queued on the network thread but nothing acts on it, so duration, annotations and the hlsMeta analytics event never arrive. The player also has to build against the shared player, analytics, caption and controller types the other players now use. The goal is correct HLS error codes and reliable metadata loading.

createPlaybackError branches on the exception type. For source errors (type 0) it casts the cause to IOException and then checks whether it is an ItemRecord to get a URL and an Uploader to get a status code. Those classes are not what the HTTP data source throws, so url and responseCode are probably never filled in. Every HTTP failure then falls to 5110 instead of the 511x or 513x split for manifest versus other loads. The same holds for MalformedContentException in place of the real parser exception, which should give 6130, and for CallbackHandler in place of the decoder initialisation exception, which should give 6122. I am switching these checks to ExoPlayer's own HttpDataSourceException (reading dataSpec.uri), InvalidResponseCodeException (reading responseCode), ParserException and MediaCodecRenderer.DecoderInitializationException. These are the types the DASH player's error mapping already matches, so both players classify the same way.

The second problem is in onSessionChanged. It posts a TimeoutTask with kind 29 and the request onto networkHandler, and the comment says that task fetches the item's metadata. This class has nothing that handles kind 29, so fetchManifest probably never runs. I will override onTask: for kind 29 it calls fetchManifest with the request's item.mediaId, and every other kind goes to super.onTask so the base class keeps handling the rest. I still need to check that the base class dispatches TimeoutTask callbacks through onTask and that the kind numbers don't collide. The annotations dispatch inside the metadata parse now uses TimeoutTask with kind 26 instead of the separate DispatchRunnable, so that path also depends on the base onTask handling 26. I need to confirm that it does.

The rest is keeping the class in line with the shared types. releaseResources becomes release, because the override has to match AbstractVideoPlayer; it still quits networkThread after super.release(). The subtitle list holds CaptionTrack. Default-track selection moves to app.drm.StringUtils.pickTrack, and overlay parsing to parseTextOverlays, which returns TextOverlay. The fallback controller is PlayerController, matching what VdoPlayer.getController now returns. The DRM config goes to DownloadRegistry.update. Error messages come from ErrorCodes.getMessage. The analytics field is analytics, with onEvent. A few helper types keep names whose meaning is unclear, such as p_2 for the error detail object and ug.b_2.k for the argument check. I will use them as they are.

In createMediaSource, the HLS factory's result is now wrapped in the project's source type, built from item.item, before the listener bridge is attached and before it is merged with sideloaded WebVTT sources. The merge order must stay the same: HLS first, then one entry per subtitle in trackIds order, with flag 1 only on the track pickTrack chooses. If anything fails while building subtitles, it must still fall back to the plain HLS source.

Edge cases: an HTTP exception whose dataSpec or uri is null is already caught by the NullPointerException guard. A non-HTTP IOException other than ParserException still gets 5110. A status code is only read when the cause really is InvalidResponseCodeException; other HTTP exceptions keep a URL and no status. onTask has to cast the value to PlaybackRequest only when the kind is 29.

Tests should pin down the following. An InvalidResponseCodeException on an m3u8 URL gives a 513x code, and on a segment URL a 511x code. A ParserException gives 6130, and a DecoderInitializationException gives 6122. A session change leads to exactly one fetchManifest on the network thread. Annotations in the metadata are delivered through the handler. Subtitle merge order and default flags are unchanged.